The tool screen's fragment still imports the old support-library FragmentActivity type, only to hold the activity in a local before setting the bar title. That import ties the fragment to the legacy support package, which gets in the way of moving the project off it. The screen should behave exactly as it does now.

In initView, ToolFragment stores getActivity() in a local typed as android.support.v4.app.FragmentActivity and passes it to ViewUtils.setBarTitle along with the activity_main_tool string. That local is the only reason the file imports the support FragmentActivity. The rest of the method already calls getActivity() inline, for both the ListViewAdapter and the findViewById lookup. So the simplest fix is to drop the local and the import and pass getActivity() straight to setBarTitle. I could retype the local to some other activity class instead, but that would just swap one dependency for another. Removing the local keeps the fragment free of any concrete activity type.

There is one edge to check. BaseFragment's getActivity() probably returns whatever type the other files now move to, and setBarTitle's parameter type needs a look to make sure it still accepts that. A test only needs to confirm the tool screen still shows the activity_main_tool title and lists its items.